The logging helper used across the sns code is called `Logger2`. The name says nothing about what it is or who owns it, and it reads like a leftover second copy. Anyone reading a call site, such as the server URL lookup in `ReleaseServerUrlManager`, cannot tell which logger this is or why it differs from others. We want one clearly named logger that fits the "hwsns" tagging these classes already use, and every caller should use it. Log tags, levels and messages must stay exactly as they are, so that log filtering and support diagnostics keep working.

`ReleaseServerUrlManager` logs through `Logger2` in several places. The constructor logs "this is release version." at info level under the "hwsns" tag. `resolveServerUrl` logs at info level when the country code is empty, then falls back to `getGrsServerUrl`. `getGrsServerUrl` logs errors when the GRS service name resource is missing, when `countryCode` has not been set, and when `queryServerUrl` comes back empty. None of this is broken. The problem is only the name: `Logger2` is unclear, and the same helper is called from many other classes, such as the exception handler, the SSL socket factory helper, the IO utilities and several task and login callbacks.

I will rename the class to `HwsnsLogger` and point every caller at it. The code suggests another route: keep `Logger2` and add a thin alias that delegates to it. That would leave two names for one thing and would never finish the cleanup, so I prefer a single rename everywhere. I keep each call's level, tag string and message text exactly as they are, including the "hwsns_ReleaseVersionManager" tags and the key names added to the messages. Anyone filtering logs should see no difference. The control flow also stays the same. For example, the case where `grsServiceName` is set to "" after `Resources.NotFoundException` still logs the same error and still re-reads the resource on the next call.

Beyond this file, the import of `com.huawei.appgallery.quicknotekit.Logger2` has to change in every file that imports it. I still need to check how this class gets the logger into scope, whether by import or another route, and that nothing else refers to `Logger2`, including reflection or build configuration. The check that matters is a clean build with no remaining `Logger2` references. A test should also confirm that the emitted tags and messages match what they were before, for instance on the empty-country-code path.